When adding a comment to a feeding session, the only option today is to type the comment from scratch in a text dialog. Parents often repeat the same notes, such as "Spat up", across sessions, so retyping them is slow and leads to inconsistent wording. Tapping the comment button should instead offer comments already used on earlier sessions, and picking one should attach it to the current entry. The existing test for this flow needs to reflect the new behaviour.

The current test `commentIsAdded` starts a trial and stores a `Feeding_Food` session. It opens the editor and clicks `AddCommentButton`. It then treats the latest dialog as a plain text prompt, types "Spat up" into `ValueView` and confirms with `Button_OK`. Once the button opens a list of earlier comments, that sequence no longer matches the UI. The test has to seed history first. It stores an earlier `Nursing_Left` session and attaches "Spat up" through the Food base database's `addComment`. The two boolean arguments to that call are unclear, so I'll check what they control. Using an earlier entry of a different type also checks that suggestions are not limited to the same entry type.

After the click, I call `idle()` before reading the dialog, because the suggestions are probably loaded off the main thread. The test then looks up `ButtonLayout` in the latest dialog and taps `View1` on its first child. This pins down three things: the first suggestion is the seeded comment, tapping it needs no separate OK step, and the comment is stored against the new session's id. The existing assertion on `getCommentsFor(session.getId())` stays. Imports change to match: `View` gives way to `ViewGroup`, and the unused `ShadowAlertDialog` goes. In a few other test files I'm also dropping imports that are no longer used, such as the static `shadowOf` and `EventType2`.